The application class has two static accessors, one returning the instance and one returning the app context, and callers reach the context both ways. FirebaseAnalyticsManager should use the single context accessor, so the redundant getInstance() accessor can be dropped without breaking analytics.

FirebaseAnalyticsManager reaches the Android context twice through StandaloneApplication.getInstance().getApplicationContext(). The first is in the static initializer of firebaseAnalytics. The second is in logEvent, where it reads the useFirebase string resource. StandaloneApplication already offers getAppContext(), which returns instance.getApplicationContext(), so both paths end at the same object. I am removing the duplicate getInstance() accessor from the application class, which means these call sites have to move to getAppContext() or the file stops compiling. This is the same kind of tidy-up as dropping FileHelper's readFileAsString alias.

Behaviour does not change. The static field still needs the application instance to be set before the class loads, just as before. The "true" string check in logEvent also stays as it is. Other users of getInstance() elsewhere in the project probably need the same switch, so I still need to search for them. A compile of the module, plus a smoke check that logEvent still fires when useFirebase is "true", is enough to pin this down.